Project automation can create an empty project, but there is no way to start a new project from an existing template project. Callers want the template's content, named after the new project file and tied to that location rather than to the template's.

DesignerUtil already has a helper that builds a new project and returns the Installer, but nothing loads a template. Loading the template with ProjectManager.loadProject is not enough on its own. The resulting Installer still carries the template's product name and project file, and the design-time path manager still points at the template. Saving it would probably resolve relative paths against the template's folder. So before loading I take the absolute form of newFile. I name the product after its file name, dropping a trailing ".iap_xml" and otherwise keeping the whole name. I then set the project file on both the Installer and ZGDesignTimePathManager. IOException propagates to the caller.

The automation facade's template entry point still needs a look: it probably calls this helper and then saves to the new path. The test should put the new project in a different folder from the template. It should then check that the project read back from there reports that file as its project file.